The "question not available" medical interview screen no longer builds, because it reads the shared view model's Fujirock-type and vaccination-enabled checks in a form the view model does not offer. It should compile and keep its current behaviour, matching how the other medical interview screens read these values.

Right now `initViews` calls `shareViewModel.isFujirockFunctionType()` to decide whether to start the IO work tied to `viewLifecycleOwner`. A later block calls `shareViewModel.isVaccinationEnable()` to decide whether to look up the stored vaccination photo and show the button. The shared view model now exposes both as properties, so these call forms no longer resolve. The other medical interview fragments are being moved to the property form for the same members, and for a few related ones like `isVaccinationTwiceOrPCREnabled`. I could add function wrappers back onto the view model, but that would give it two ways to read the same flag. Using the property form everywhere is simpler.

Only the access form changes here. The conditions and the coroutine setup stay the same. One thing still needs a look: whether these properties are computed getters or values captured once. If they are captured once, a late change to the flag would be missed. Any remaining call sites that use the function form have to be updated too, or the build stays broken. A test should confirm two things. The background work runs only when the screen is not the Fujirock type. The certificate button appears only when vaccination is enabled and no certificate is stored.